The profile choice screen in activation does nothing when the user taps a profile. The selection is never stored, and the flow does not move on. The tap should remember the chosen profile, because later steps such as the wallet PIN screen check it, and then activation should continue.

UserData can already read the profile choice. getProfileChoice returns the cached profileChoice or loads it from INPersistentData under the "ud.l" key in SHARED_KAFKA, then caches it. Nothing writes that value, though, so the read finds nothing persisted unless some other code sets it. I'm adding a setter next to the getter. It saves under the same "ud.l" key and shared store, then updates the in-memory field, so the next getProfileChoice returns the new value without reloading. The save passes 16 while the load passes 8. I don't know what that parameter means, so I should check that the two are compatible before assuming a round trip works.

The item click listener in ProfileChoiceFragment calls the setter with the tapped item and then posts ProfileChoiceFinished on ActivationLiveDataBus so the flow advances. Whatever handles that event still needs a look. I'm also adding a token field to UserData for the other activation code. A test should set JOBSEEKER, clear the cache, and confirm getProfileChoice still returns JOBSEEKER.